The network-config dialog misbehaves in two ways. Each successful OK leaves a Timer thread running forever after its one delayed log line. When the phone is not on Wi-Fi, or the app lacks location permission, the Wi-Fi name field gets filled with a meaningless placeholder instead of staying empty. Both should be fixed so threads do not pile up and the field is blank when the SSID is unknown.

In the OK handler, every successful press does `new Timer().schedule(...)` with a single 1000 ms task that only logs. A Timer's thread does not end when its only task finishes. So each press leaves an idle thread behind. I keep a reference to the timer and call `timer.cancel()` from inside `run()` after logging. That ends the thread once the task is done. I prefer this over a shared field timer, since each press is independent and needs no lifecycle hook. Cancelling from within the running task is allowed and lets that task finish.

In `getConnectWifiSsid`, `wifiInfo.getSSID()` returns the system's unknown-SSID placeholder when there is no Wi-Fi or the location permission is missing. The current code just strips the first and last characters, so that placeholder would leak into the field. I compare against `WifiManager.UNKNOWN_SSID` first and return "" in that case. The existing note about the two-character minimum still applies to other short values, and `getConnectionInfo()` returning null probably still needs a look. Tests should check that an unknown SSID gives "", that a quoted SSID gives its bare name, and that repeated OK presses leave no extra Timer threads after about a second.